GalleryViewModelImpl and many sibling screen view models have @Inject constructors but are not registered with Hilt as view models. Fragments therefore cannot get them through Hilt's standard view-model factory. They should all be obtainable that way, with SavedStateHandle supplied automatically, so the screens can move to Hilt-managed view models.

GalleryViewModelImpl already has an @Inject constructor that takes DhEventBus, a SavedStateHandle and other dependencies. Hilt does not treat a class as a ViewModel just because its constructor is injectable. Its view-model factory only builds classes that carry the dedicated annotation, and only those get a SavedStateHandle bound correctly per owner. Without that annotation, a fragment or activity asking Hilt for the view model probably fails, or needs a custom factory. Adding @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the smallest fix. The constructor stays the same, and there is no need for a hand-written factory or a per-screen module.

The same gap exists across the other *ViewModelImpl classes, so I am annotating them all together. Several other things still need checking: each host fragment or activity needs @AndroidEntryPoint and should use the Hilt view-model delegates, and any old factory bindings probably have to go. A sensible test launches each screen in a Hilt test and confirms its view model resolves with a working SavedStateHandle.